When the first clipboard item has no text, for example an image or URI clip, the clipboard reader hands back the literal string "null" instead of an empty result. Callers then treat "null" as real pasted text. It should return "" whenever no text is present.

Right now getClipText reads the first item of the primary clip and passes its getText() through String.valueOf. When getText() returns null, String.valueOf produces the four-character string "null". That string is not empty, so the TextUtils.isEmpty check lets it through and it comes back to the caller as if it were clipboard content. The doc comment even records this quirk. What I want is a null item text to fall into the same empty path as a missing clipboard, clip or item.

I'll use Objects.toString with "" as the default. It keeps the one-line shape, and a null text becomes "" so the isEmpty check handles it. This needs the java.util.Objects import, and the doc comment should lose the sentence about "null". Objects.toString needs API 19, so the project's minSdk still needs a check. Callers that may have special-cased "null" probably also need a look. A test should put a clip whose first item has null text on the clipboard and assert that the result is "" and not "null".